The JavaScript bridge in the invite web view hands the user's access token to whatever page happens to be loaded when `getToken()` is called. Once the view has navigated elsewhere, that page can still read the token. The token should only go to pages on the same scheme, host and port as the URL the activity was opened with. Any other page should get nothing back.

Today `getToken()` returns `App.model.getAccess_token()` with no condition. The bridge answers for whatever document is current, not just the one the activity opened with `url`. I want to check the current page when the call arrives rather than reacting to navigation events. Redirects and in-page links can change the document without passing through one hook I could rely on. The catch is that `@JavascriptInterface` methods run on a bridge thread, while `WebView.getUrl()` belongs on the UI thread. So I wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`.

I then parse both the current URL and `url`. The host must match ignoring case, and the scheme and port must match exactly. A null host fails the check. Any exception, including a null URL reaching `Uri.parse`, fails closed and returns null. An explicit default port and an omitted one compare as different, which I accept. `TankWebViewActivity` has the same bridge and needs the same guard.

Tests should pin down a few cases:
- A different path on the same host still gets the token.
- A different host, scheme or port gets null.
- A null current URL gets null.